The settings class has several method names for each stored value, and that makes the code hard to follow. The "built-in image" flag and index are also reachable as a preset selection, and the call time is reachable as a "delay" and as a "duration". The menu screen still writes the preset choice under the old built-in-image names. Each setting should have one clear name, and every caller, the menu included, should use it. Stored keys must stay the same so that existing users keep their settings.

Each of the menu's call buttons, including the custom-call path, creates a CallPrefs, writes an index of -1 with setBuiltInImageIndex, and clears the flag with setBuiltInImage(false). It then sets MainActivityFackCallActivity.callDelayMs to 0 and starts the set-up screen. The comment explains that the index is read only when the flag is true. The other screens and tests already read the same value through isPresetSelected and getPresetIndex, so one stored value carries two vocabularies. The class doc even admits that several method names share one key.

I am settling on the preset names, setPresetIndex and setPresetSelected, because they match what the set-up screen and gallery are about: a swiped preset caller card. In the menu, each of the three call sites swaps to these setters, and the comment is reworded to speak of "no preset selected" instead of "the flag false". The behaviour does not change. The order stays index first, then flag, and the -1 sentinel stays. Inside CallPrefs the key constants get new identifiers, but their string values "built_in_image" and "built_in_image_index" stay as they are. That keeps saved preferences valid after an upgrade. The same goes for "call_delay" behind the duration getter and setter.

Removing the duplicate accessors means every caller has to move over, including the tests that used getRingtone, getCallSound, getCustomSoundPath and setCallDelay. Other callers of the old built-in-image methods probably exist in screens I still need to check. The menu test should pin down that a custom call leaves isPresetSelected false, getPresetIndex at -1 and the delay at 0, and that it opens the set-up activity.